The server project manager has to be reachable from the global lookup both through its interface, IProjectManager, and through its concrete class, ProjectManager. Callers that need the concrete type should get the same shared instance that interface users see, not a second copy.

ProjectManager implements IProjectManager and holds state: three maps keyed by project name that mirror the persisted load-on-startup paths read through NbPreferences. Nothing on the class registers it, so it is probably registered only by a hand-written services file, or only under the interface. Code that wants the concrete ProjectManager has no reliable lookup key. I'll declare both services with @ServiceProviders on the class itself, the same way WebEmbed is being registered under IWebEmbed and under its own class. I'll also add the imports for ServiceProvider and ServiceProviders.

The main risk is ending up with two instances and two diverging sets of maps. The default lookup should hand out one shared instance per class whichever service name is asked for, but I want a test to confirm it. That test should show that looking up IProjectManager.class and ProjectManager.class returns the very same object. I also need to check whether a hand-written META-INF/services entry for this class still exists; if it does, it should go, so the class is not registered twice.